Picking an avatar in the profile's avatar dialog doesn't work because the click-handling classes refer to the adapter's view holder and item-click listener by names that don't resolve. Choosing a figurine in the dialog should save it to the user's account, close the dialog, and show the new avatar on the profile and in the drawer header.

Right now AvatarViewClickListener imports and declares its constructor parameters and fields as AvatarRecyclerAdapter$AvatarViewHolder and AvatarRecyclerAdapter$OnItemClickListener. In Java source, `$` is just a legal identifier character, so the compiler looks for top-level classes with those literal names in the avatar package. The view holder and listener are nested inside AvatarRecyclerAdapter, so those names probably point at nothing, and the click path can't be built. AvatarSelectListener has the same problem in its `implements` clause.

The fix is to import AvatarRecyclerAdapter itself and write the nested types as AvatarRecyclerAdapter.AvatarViewHolder and AvatarRecyclerAdapter.OnItemClickListener. I could import the nested types one by one instead, but qualifying them through the outer class makes the ownership clear and needs only one import per file. Nothing about the behaviour changes: the constructor still stores holder, listener and figurine, and only the type names differ. Other code that uses these `$` names still needs a look. A test should follow the whole flow. It opens the profile from the drawer header, taps the edit-avatar button, and clicks a grid cell. It then checks that the server copy's avatar id matches the chosen figurine, that the dialog fragment is gone, and that both the profile image and the header image show that figurine.